The generated factories, including PersonalInfoStoreFactory, take their dependencies through an unclear provider type, a_2 from o00, instead of the standard javax.inject.Provider. Anyone wiring these factories by hand, or comparing them with the rest of the dependency-injection code, has to know what that odd type is. The factories across the modules should accept and hold plain javax.inject.Provider instances, so their constructors and create methods read and interoperate like ordinary Dagger factories.

PersonalInfoStoreFactory currently keeps three providers typed as a_2: one each for NameValidator, SurnameValidator and PhoneNumberFormatValidator. The constructor and the static create method take the same a_2 types. The field names apiProvider, mapperProvider and parserProvider do not describe their contents, and the constructor comment already says so. The factory still implements d_2, whose meaning is unclear, but I leave that interface alone. This change is only about the provider parameter type.

I want to swap a_2 for javax.inject.Provider in the import, the fields, the constructor and create. I could wrap or adapt a_2 instead, but that keeps the unclear type in the public signatures, and javax.inject.Provider is what Dagger-generated code expects anyway. The sibling factories CardModuleFactory, CardInteractorFactory and both ProfileRepositoryFactory classes get the same treatment, so the change is consistent across modules. I keep the field names as they are, even though they are misleading, so the change stays mechanical. The get body presumably calls .get() on each provider, and that reads the same on Provider, though I still need to look at it.

Callers that pass a_2 instances into create or the constructor will stop compiling. I have to find them, probably in the generated components, and pass Provider instead. If a_2 does not already extend Provider, each of those call sites needs real attention. A test should build the factory from three Provider instances through create, call get, and check that the result is built from the name, surname and phone validators in that order.